GetJaldeVoMapUseCase calls the repository's regional-channels method and matches on Result. The repository exposes the JaldeVo map instead and returns Arrow's Either. The use case should fetch the JaldeVo map and keep returning Result to its callers: a failure when the data is empty, otherwise success.

Right now the use case calls repository.getRegionalChannels() and branches on Result.Success and Result.Failure. It hands repository failures back unchanged and turns an empty list into a Failure carrying "Data is empty". The repository implementation's getJaldeVoMap now delegates to networkDataSource.getJaldeVoMap(), maps the Right value with toDomain, and passes a Left through. So the use case has to call getJaldeVoMap and match on Either.Right and Either.Left, reading the payload through b and the error through a. That matches how the repository reads result.b.

I keep Result as the public return type. Callers stay untouched, and the edge stays where it was: an empty list on the Right side still becomes Failure("Data is empty"). A Left is rewrapped as Failure(result.a) instead of being returned as-is. SetDefaultJaldeVoUseCase gets the same Either-to-Result adaptation, there with fold.

Tests should cover three cases against a fake repository:
- A non-empty Right gives Success with the same list.
- An empty Right gives Failure("Data is empty").
- A Left gives a Failure that carries the original exception.